Colour lookups across the app go through a helper named `getPlayServicesStatus`, which hides what they do: they return a colour for a resource ID such as `R.color.back`. Callers should read plainly as colour lookups, so theming code and system-bar colours are easy to understand and maintain.

In the fragment's status-bar setup, a page colour of 0 means unset and falls back to `R.color.back`. That fallback currently calls `App.getPlayServicesStatus(R.color.back)` for both `bottonColor` and `topColor`. The call clearly resolves a colour resource to an int, because the result goes straight into the ImmersionBar colours. The name suggests a Google Play Services check, which misleads anyone reading theming code. I want a clearly named `getColor` accessor on `App` and all call sites moved onto it.

I'm renaming rather than adding a wrapper beside the old name. Keeping both would leave the confusing name in use. Java callers such as `ColorPalette` and `FvLocalPage` reach it through `App.companion`/`App.Companion`, so the companion method keeps the same shape under the new name. The zero-versus-set logic stays unchanged. A quick check should confirm the bar colours still fall back to the themed back colour when unset.